The EFRIS client is hard to read because some names mislead. In the goods query parsing, the variable holding the whole parsed response is called as if it were only the data part. The private class that carries the gateway's raw JSON response has a name that suggests Spring's ResponseEntity, which it is not. There is also a fully qualified map type and a lambda that could be a method reference. I want names that say what each thing really holds, so the parsing and the post path are easier to follow. Behaviour must stay exactly as it is.

In the goods query path, `objectMapper.readTree(responseBody)` yields a node named `dataNode`, and the code then reads `error`, `returnStateInfo` and `content` from it. That node is the root of the whole response, and the actual data lives under `content`. The name invites a reader to think that one level has already been stripped off. In the post path, `restTemplate.postForObject` deserialises into a private static class `ResponseEntityBody`, which extends a `java.util.LinkedHashMap<String, Object>`. The name echoes Spring's `ResponseEntity` even though nothing here is one. The class is just a loose carrier for the gateway's JSON object. The TIN lookup also maps with `p -> p.getTin()`.

My plan is to rename the root node to `root` and the carrier class to `GatewayEnvelope`. The new class name has to appear in every place that uses it: the local in the post method, the class literal passed to `postForObject`, and the parameter of `interpretResponse`. I'll swap the lambda for `BusinessProfile::getTin` and write the superclass as plain `LinkedHashMap`. Both of those depend on imports. I still need to check that `BusinessProfile` and `java.util.LinkedHashMap` are imported in this file, and add them if they are not. I'm choosing renames over restructuring, for example over parsing the post response into a `JsonNode` the way the query path does. That would touch how `interpretResponse` reads fields and could change behaviour, which this task rules out. The related services are getting similar naming cleanups at the same time, such as `importIfNew` and `parseDecimalOrZero`, so I'm keeping this file to the same kind of scope.

Nothing in the logic moves. A missing `returnStateInfo` still yields an empty return code, which the query path reports as a rejection. The absent-paging defaults and the handling of an empty response body stay as they are. The comments that describe those quirks stay valid, because they refer to behaviour and not to the renamed identifiers. The TIN lookup still trims the value, treats a blank as absent, and reads only profile id 1.

Since this is a pure rename, the existing tests should pass without edits. A test worth having, if none exists, covers the query parsing: a body with `error`, a body with a non-success `returnCode`, a body missing `returnStateInfo`, and a body with `content` but no `page`. For the post path, a test should confirm that a mocked `postForObject` returning null still gives the "EFRIS API returned an empty response" failure.